Several Robolectric test classes each open the main screen's drawer and tap an entry in their own way. Each copy is a little different, and none of them can reach an entry that sits inside a drawer group. The services tests in particular build bare activities and fragments directly when they should go through the app the way a user does. We want a single shared way to open the started app and tap through the drawer, a group first and then its entry. We also want the state that one test leaves behind to stop breaking the tests that run after it in the same process.

Today the drawer taps live in the test classes. ForumScreenTest opens the drawer with animation, waits for a TextView reading "Forum", then climbs to the first parent with click listeners and clicks it. ScanScreenTest has its own openFromDrawer for a single label. It opens the drawer without animation, waits for viewWithText and clicks the first clickable ancestor. Neither copy handles a group, and neither waits for the drawer's adapter to stop rebuilding. The services tests skip the main activity altogether and host fragments in a plain AppCompatActivity. I want those tests to reach their screens from the drawer, as a user does, so this shared helper file needs one robust version that accepts several labels.

The hard part is timing. The drawer's recycler rebuilds its entries as it closes and opens, and groups start folded or unfolded as part of that. So I wait until the adapter exists, then register an AdapterDataObserver that counts onChanged calls. I close and reopen the drawer without animation, which also cuts short a drawer that is still closing from an earlier tap. Then I run the looper until the count is above zero and holds steady between two checks. Tapping before that risks clicking a view that is about to be recycled.

Entries further down may not be laid out at the recycler's real height. Rather than scrolling, I measure and lay the menu out at 1080 by 10_000 before each search, so every row exists as a view. That stands in for a scroll that brings each row into view. For each label except the last, if the next label's entry is already visible, the group is unfolded, and tapping it would fold it away, so I skip it. Otherwise I wait for the text, click the nearest ancestor with click listeners, and idle the main looper. openFromDrawer becomes startMainActivity followed by tapInDrawer with the given labels. The copy in ScanScreenTest and the inline code in ForumScreenTest then go away in favour of the shared helper.

stopApp also has to clean up more. The sharing test probably sets a "backend.data" property, so I clear it along with "backend.sqlDir". Activities from earlier tests are never destroyed, and AppCompatDelegate keeps them in its static sActivityDelegates. A later test that sets a night mode would then try to recreate those stale activities on a looper that has since been reset, so I clear that collection by reflection. FileProvider caches its path roots in the static sCache, built from whichever test first shared a file and therefore from that test's cache dir. Clearing it lets a later sharing test resolve against its own cache dir. Reflection on private fields is brittle across library versions, but it is only test code and fails loudly if a field is renamed.

To check the change, I need a test showing that the forum opens through openFromDrawer with one label and lands on forumFragment. The services tests should reach their screens through a group and then an entry, including a group that starts unfolded. The dark-mode and share tests should pass in any order within one run, which shows that stopApp's cleanup holds.